The version-upgrade binding that supplies the release notes for the new-version dialog depends on opaque helper classes and a mislabeled dismiss call. Its lambda entry point is `b()` rather than the standard `invoke()` that its `Function0` callers use. The version-info list should be read from the dialog arguments and exposed as a read-only list using standard AndroidX and JDK APIs, so the dialog keeps working and the code can be maintained.

Right now `VersionUpgradeBinding` implements `Function0` but exposes its body as `b()`. Its default branch calls `update.b()`, which is really a dismiss. In case 0 it reads the "versionInfos" parcelable list, using `BundleHelper.getParcelableList(arguments)` on API 34 and above and `arguments.getParcelableArrayList("versionInfos")` below that. It then wraps the result through `RouteStrings.toImmutableList` into an unclear `H9.b_2` type. Callers such as `NewVersionInfoDialog` are moving to `kotlin.LazyKt.lazy(new VersionUpgradeBinding(this, 0))`, which calls `invoke()`, so the method has to carry that name. The default branch should call `dismiss()`.

On API 34+, I'll use `BundleCompat.getParcelableArrayList(arguments, "versionInfos", FeaturePopupData.class)`. It is the typed call, and it makes the key explicit instead of leaving it hidden inside a helper. The older branch stays as it is. For the result I'll use `Collections.unmodifiableList` typed as `java.util.List`. A null list still yields null. The dialog's content view currently casts the lazy value to the old types and needs to accept a plain List; that probably needs a look. A test should check that both SDK paths return the same FeaturePopupData items, that the list rejects mutation, and that missing arguments give null.